The APJ helper still reaches the third-party account config through `LoginManager2`. Every other login, billing and config consumer is moving to `LoginManager`, so this reference should follow. Otherwise APJ password encryption stays tied to a class that is being retired.

Today `enCodeApjPwd` gets the APJ public key from `LoginManager2.getInstance().getThirdAccountConfig()`. It decrypts the key with `CryptoUtil.decryptWithGameKey` and RSA-encrypts the password with it. The Google, Google Play, Naver, Huawei and APJ login platforms are switching to `LoginManager.getInstance()` for the same config, as are TapTap billing, Naver Cafe and reCAPTCHA. If this helper alone keeps using `LoginManager2`, it could read a different or uninitialised config, and the old class cannot be removed. So I swap the import and the single call site. Keeping a shim in `LoginManager2` that delegates to `LoginManager` would be the alternative, but it only prolongs the split.

Nothing else in this file changes. The call chain has no null guard, and it stays unguarded. I still need to check that `LoginManager` exposes `getThirdAccountConfig()` with the same `ThirdAccountConfig` type and is populated before APJ registration runs. A test should confirm that `enCodeApjPwd` uses the key from `LoginManager`'s config.